Several problems on the booking review screen need fixing. If promo codes come back empty, or the request fails, the screen keeps re-requesting forever behind a spinner and the user can never reach payment. The contact phone is sent with the country code after the number instead of before it. Revisiting the screen can add a stale extras total to the checkout figures again, inflating the price. The screen can also crash when no tour datum is set. Empty promo codes should lead straight to payment, and failures should stop the spinner and tell the user.

Right now `requestPromocodes` shows the progress dialog and calls `DestinationApi.getPromocodes`. The success path opens the payment page and dismisses the dialog in one branch. Its inner else branch, the one that is probably hit when no promo codes come back, calls `requestPromocodes()` again, as do the outer else and `fail`. The comment says it plainly: it retries until at least one promo code is returned. A deal with no promo codes, a non-success response, or a network failure leaves the dialog up and fires requests with no end and no backoff. The user is stuck on a spinner.

I'm dropping the recursion entirely rather than adding a retry counter. No promo codes is a valid result, not an error, so the inner else should behave like the success branch: call `openPaymentPage()` and dismiss the dialog. For the outer else and `fail`, a bounded retry would still keep the user waiting with no feedback. I'd rather dismiss the dialog and show a long Toast, "Unable to load promo codes. Please try again.", so the user can tap again themselves. The Javadoc and the inline comment above the call both describe the old retry behaviour and need rewording. One thing to check is that the dialog isn't dismissed twice on any path. Each branch now dismisses it exactly once.

The contact phone is built as `getPhone() + getCountryCode()`, and the comment even describes that order. A dialable number puts the country code first, so I'm swapping the operands and fixing the comment. I'm not adding a separator or normalizing a leading "+". That depends on what `getCountryCode()` holds and what the booking API expects, which still needs a look.

The extras logic is subtler. `TourSession.totalAmount` is set from `BookingSession.getInstance().getTotalPrice()` only when that is above zero, and then BookingSession is cleared. The next block, though, checks `TourSession.totalAmount > 0`. On a second pass with no new extras, totalAmount still holds the old value, and it gets added again to the deal and inventory subtotals and grand totals and to the request's destination totals. The eight figures grow each time. I'll capture a local boolean, `newExtras`, before the clear and gate both the assignment and the addition on it. I'm keeping totalAmount's "keeps its previous value" behaviour, since other code may read it. I'm only stopping it from being re-applied. I'll extend the comment to say the addition happens only when extras were just captured.

The city line reads `TourSession.datum.getCities()` without checking `datum` itself, so a missing datum throws before the existing null and empty checks run. I'm adding `TourSession.datum != null` as the first operand. A null datum then hides the city line, the same as a null or empty list, which matches the comment. Other uses of `datum` elsewhere in that method may deserve the same check later.

Tests should pin down several things. An empty promo list opens payment exactly once and dismisses the dialog. A non-success response and `fail` each dismiss the dialog, show the toast, and issue no second request. The phone string is the country code followed by the number. Running the extras step twice with extras only the first time changes the eight totals only once. With extras both times, it adds each amount once. A null `datum` produces an empty city string without crashing.